The Zeus feed test for "a text shared before the email is verified is retried on return" is a hand-copied duplicate of the same scenario in the sfcore feed test, and the copies have already drifted: the sfcore version waits for the app to settle after clearing the verification code, while the Zeus one does not. Both flavours should run exactly the same scenario so a fix to one applies to both.

Right now the Zeus test saves the stored verification code from its own SharedPreferencesManager, clears it, and sends a plain-text ACTION_SEND intent to the running Home_BaseActivity. It then checks that the verification screen receives the share as its EXTRA_INTENT, puts the code back, pauses and resumes home, follows to the next activity and expects the shared text there. The sfcore test does the same steps but also calls StartApp.settle() after clearing the code. That is the drift I want to remove.

In the sfcore FeedTest I am turning the body into a public static method that takes the home controller, the home activity class, the saved code and a Consumer that writes the code. The two flavours use different SharedPreferencesManager classes, so the caller passes a setter lambda. The alternative, having sfcore know about the Zeus manager, would make the core tests depend on a flavour, which is the wrong direction. The Zeus test then only opens the feed and calls this method with its own Home_BaseActivity and its own manager.

One detail matters. The code has to be read before it is cleared, and that holds here because getCode() is evaluated as a call argument before the method's first setCode.accept(""). The Zeus test module also has to be able to see sfcore's test classes, which I still need to check. The scenario should keep pinning two things: the verification screen is handed the exact shared text, and once the code is restored, resuming home brings up that text.